The track-info helper steps on each radio activity are static methods with opaque numeric names like access$3100 and access$5300. Readers of the lookup listeners and fallback runnables can't tell what each call does. They should read as what they mean, with behaviour unchanged.

Each radio activity, including Radio190662, has four static helpers. One forwards to the instance showTrackInfo. One nulls the current lookup task and the pending item (the field names differ per activity, such as currentTask or pendingTask). One sets trackInfoScrollY to 0. One calls supportInvalidateOptionsMenu. Callers like Radio190662FallbackTrackInfo.run chain them by number, so the sequence means nothing on the page.

I am renaming them to showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems, and keeping the bodies byte-for-byte. I am not inlining the bodies into the helpers, because the helpers still reach into the activity's private fields and methods. The static showTrackInfo overload differs from the private instance one by its extra leading parameter, so the two do not clash. The same rename has to land in every activity and in every listener or runnable that calls these helpers; those callers still need a look. Compiling proves nothing is missed. A test should pin down that the fallback path still clears the task and item, invalidates the menu and zeroes the scroll offset.